Two problems come up when saving role member assignments. If a member is picked again for a role their permission file already holds, a second user-role relation gets stored, so the member list shows the same person twice. If an open edit of a relation is saved after that member has been cancelled from the role, the save goes through quietly on a relation that no longer exists. A repeated pick should renew the existing relation. Saving a cancelled relation should fail with a clear "data deleted" message.

Right now saveAssignParams covers two cases. For a "userRoleModify" with a non-zero relate id, it loads that relation with loadSingle and updates its validity and data property. Any other case builds a new relation with generateEmptyDynamicObject and fills it from the permission file. The second case never checks whether the file already holds the role, so a repeated pick after the "already assigned" confirm adds a duplicate. The first case never checks that loadSingle returned something. Once RoleCancelAssignService deletes the relation, the open edit is working on nothing.

I will build one filter on role and permfile. If isExists matches, I load the existing relation and reuse it, so the existing save path renews its dates and creator fields. Otherwise I fall through to creating one as today. For the modify case, a null load throws a KDBizException with "数据已删除。", loaded through ResManager. I am not adding a database unique constraint because the code already goes through HRBaseServiceHelper, and reusing the relation keeps its id stable for anything that points to it. The cancel service also has to delete the hrcs_roledimension rows tied to the relation, or they are left orphaned.

The tests should pin down the following:
- after a confirmed repeat there are two relations in total, not three;
- the member list has one row for Ann;
- a batch validity applied after a re-pick renews the relation;
- saving an edit after a cancel fails with the deleted message and leaves no relation or dimension rows.